The ManagedVerbiage entries are read through opaque, single-letter members: `a()` gets the display text, `a` is the key, `b` is the default text, and `R` is the entry list. Call sites are hard to read and easy to misuse. The API should use descriptive names so code reading verbiage is clear.

Every place that shows managed copy goes through these terse members. The delivery preferences label calls `USE_SELECTED_STORE_FOR_DELIVERIES.a()`. The business and personal profile listeners call `ACCOUNT_INFO_CVV_WARNING.a()` for their confirm dialogs. `ManagedVerbiageManager` reads `ManagedVerbiage.R` to build `verbiageKeys`, reads `.a` as the lookup key, and falls back to `.b` when neither `verbiageFlow` nor `verbiageSettings` has a value. None of these names says what it is. I'm renaming them in place: `text()` for resolved copy, `key`/`getKey()`, `defaultText`, and the standard `getEntries()`. I prefer this to wrapping the old names in helpers, which would leave two vocabularies in use. Behaviour shouldn't change. The lookup order stays flow, then settings, then default.

The rename breaks every caller, so I still need to sweep the rest of the project for `.a()`, `.a`, `.b`, and `.R` on ManagedVerbiage. `R` is easy to confuse with the resources class, so that sweep needs care. A test should check that `resolveVerbiage` returns `defaultText` when no override exists. It should also check that `verbiageKeys` matches the entries' keys in declaration order.